Click callbacks and other no-argument actions in these composable lambda classes are typed as the project-local wn.a_2 instead of the standard Kotlin zero-argument function type. Callers that hold a plain Kotlin Function0 have no clean way to pass it in. The fields and constructor parameters should accept standard Kotlin function values directly.

Right now DispatchLambda keeps its onClick field as wn.a_2, and both constructors take that type: the kind-1 one that goes down the n0.c_2.n path and the kind-0 one that uses ItemViews.ItemPanel. The other lambda holders do the same thing. FormComposable, ButtonLambda, ToolbarLambda, ActionBarLambda, ContentLambda and FormLambda all take callbacks as wn.a_2, ContentLambda and FormLambda cast stored Objects back to it, and the Kotlin ComposableSlotLambda casts to wn.a_2<*>. I want these typed as kotlin.jvm.functions.Function0 so Kotlin lambdas go in as they are. I'm not adding a wrapper or adapter at each call site, because that only spreads more conversion code around.

For DispatchLambda this means changing the field type and the parameter type in both constructors. Kind, selected, enabled and the other fields keep their current handling. Changing one file by itself won't compile, so I have to replace every wn.a_2 cast and field in the related classes in the same pass. Whatever later invokes onClick probably calls a method on wn.a_2, and that needs a check. A test should build each kind with a Function0 and confirm that a click runs it.